In ZeroPlayerActivity, three listener callbacks for external alarm ability, mobile push ability and mobile push enable name their boolean parameter isZL. That name says nothing about what the value means. The parameters should carry names that describe them, so the callbacks are easier to read and implement correctly.

ZeroPlayerActivity implements DevManagerListener, among other interfaces. It overrides devConfig_didReceivedExternAlarmAbility, devConfig_didReceivedMobilePushAbility and devConfig_didReceivedMobilePushEnable, each taking an int devID and a boolean named isZL. The meaning of isZL is unclear. For the two ability callbacks the flag plainly reports whether the feature is available. For the enable callback it reports whether push is switched on. I'll rename the parameter to availableFlag in the two ability overrides and to enable in the push-enable override. The bodies are empty, so nothing inside them has to follow the rename.

Java matches overrides by parameter types, not names, so @Override still holds and callers are unaffected. This is a readability cleanup, in the same spirit as the variable renames going into DBManager and the device-list layouts. I should probably look at whether the listener interface itself and other implementers still use isZL, and align them if so. No behaviour changes. A compile check is enough; there's nothing new for a test to pin down.